The local-bind success presenter no longer lines up with the view contract and room bean it depends on. It calls view methods for toggling loading, finishing the bind and updating the result, and it assigns room id and name directly as properties. The view interface and RoomBaseBean now expose differently named members for these actions, so the presenter does not compile against them. The presenter should drive the same behaviour through the current view contract and bean setters, so the bind-success screen builds and works again.

The presenter talks to its view in three kinds of places. When a batch of room moves starts, it shows a loading state. When the batch ends, onUpdateFinished hides it and either finishes the bind or records the failed devId and raises a confirm dialog whose confirm button also finishes. After building the room and device config lists, it pushes them to the view. The view contract now probably names these setPanelVisible, onFinish and showBindSuccess instead of showLoading, finishBind and updateBindResult. RoomBaseBean likewise seems to expose setRoomId and setRoomName, not Kotlin-visible roomId and roomName properties, so the property assignments inside apply stop resolving.

I am renaming the calls at each site rather than adding compatibility shims on the view side, because the presenter is the only consumer here and the old names would just be aliases. The arguments stay exactly as they are: the boolean for visibility, and context, roomList2 and devConfigFacadeBeans for the result. The errorCount branch, the failedDevIds bookkeeping and the finishedCount reset in the batch loop keep their current logic. The only thing that changes is which member each call targets.

I still need to check that every implementer of the view interface, probably the bind-success activity or fragment, implements the new method names with matching signatures. Whether setPanelVisible(true/false) really means the same as the old loading toggle also needs a look. A test should pin down the following with a mocked view. With zero errors, setPanelVisible(false) then onFinish runs. With errors, onFinish runs only after confirm. The loaded room list carries the id and name from the SDK rooms.